The audio cache service has three faults. A change made while a cache map save is running gets counted as saved once that save finishes, so it may never be written. A download error that carries a message sends the message in the file extra and no URI, unlike every other error broadcast. The download notification appears, and the active download count goes up, even when nothing is downloaded, for example when the item is already cached. That leaves a stale notification. Each outcome should be reported correctly.

Three problems sit in this service, and they share a theme: the service reports state that does not match what happened. I take them one at a time.

The first is the save bookkeeping. hasChangedSinceSave compares lastActivityTime against lastSavedTime. When the SAVED result for pendingSaveFile arrives, the code sets lastSavedTime to System.currentTimeMillis(), the moment the result lands. The saver runs as a separate foreground service, so status changes and loads can happen while it runs. Any such activity is older than the completion time, so it looks saved even though the snapshot handed to the saver did not include it. I want to record the time when the save is started, right where pendingSaveFile is set and the saver is launched, and copy that value into lastSavedTime on SAVED. Then anything newer than the snapshot still counts as unsaved. Only one save is tracked at a time and stale results are ignored, so a single start time next to pendingSaveFile is enough. I also need to update the comment on hasChangedSinceSave.

The second is the error path in the download result handling. When an ERROR_MESSAGE extra is present, the code builds an ERROR broadcast but puts the message into the FILE extra and never sends the URI. broadcastErrorMessage already puts the message in ERROR_MESSAGE and the URI in FILE, so receivers get two different shapes for the same action. I want to match broadcastErrorMessage and send the message in ERROR_MESSAGE and fromUri in FILE. Receivers that read FILE as a message would break. The activity probably reads these extras, so that still needs a look. The existing test that reads the message from FILE has to move to ERROR_MESSAGE.

The third is the foreground notification in downloadItem. Today showForeground runs before the "already cached" check and before the other early exits. By the existing comment, this also raises activeDownloads. When the item is already in the cache, or no download begins, no download result ever comes back to lower the count or take the notification down. So the notification stays up. I could add matching teardown calls on each early exit, but that is fragile and easy to miss on the next branch someone adds. It is simpler to show the notification only at the point where a download really starts: after the temp path is set on the cache map and just before the FileDownloader intent is built. Then every raise is paired with a result that lowers it.

One edge case is the overwrite flag, which skips the cache check. That path still reaches the download start, so it still gets the notification. Another is the no-network case, where downloadItem returns false. That exit probably comes before the download start, so it should now leave no notification either.

For tests, I want the ALREADY_IN_CACHE case to assert that no audio_download_notification is posted. The no-network call should also assert that no notification exists. The HTML and 404 error cases should read their messages from ERROR_MESSAGE. The save-time fix is harder to pin in a test, but the target behaviour is clear: activity that happens between starting a save and getting SAVED must leave hasChangedSinceSave true.